The manifest review presenter no longer builds against the current manifest model, time utilities and screen-state types. Snapshot properties, stop identifiers, stop status events, itinerary entries and the marker mapper's methods have all been renamed or reshaped, and the helpers it calls for sizing, sorting and state publishing are out of date. The review screen must keep working as before: the same list rows with their three ordinals, completion checks only for finished stops, finish times in the manifest's timezone, and re-sorting that changes only the order and items.

Today `ManifestReviewPresenter` reads the snapshot through `getStart`, `getFinish` and `getProps()` (with `getTimezone` and `getTitle`). It keys its three ordinal maps by `stop.getKey()` and takes a stop's status from `getState()` as a `StopState` carrying `getTime` and `getGps`. It converts the finish time with `timeFactory.zonedTimeOf`, evaluates against `getArrivalTime`, and looks up the itinerary via `findActivity(ActivityId.create(...))`. All of these refer to model shapes that have moved. The snapshot now exposes `getStartActivity`, `getEndActivity` and `getProperties()` with `getTimezoneId` and `getName`. Stops have `getId().getLocalId()`, a `getSnapshot()` returning a `MaStatusEvent` with `getEventAt` and `getGpsEvent`, and `getTimeConstraint`. The itinerary has `findEntry` returning a `RouteItineraryEntry` whose ETA is an `Eta`. The marker mapper's methods are now `buildOverviewState`, `buildTrackPoints` and `buildPairedSamples`.

I key every ordinal map by the stop's local id and use the same id as the row's token and the itinerary lookup key. One identifier for all five uses means each stop finds its own entry. The ordinal lookups unbox straight from the maps, so a key mismatch would throw instead of quietly giving a wrong number. That only holds if local ids are unique within a snapshot, which is probably the case but still needs checking. Otherwise two stops would collapse into one map entry.

For the finish time I use `ScheduledTimes.toScheduledTime` with the manifest's timezone id and pass its `getTime()` to `TimeConstraintEvaluator.INSTANCE.evaluate`. That keeps the rule that completion is judged in the manifest's zone, not the device's. The status check stays the same. Only an event whose code is `MaStatusCode.FINISHED` yields completion info and a GPS event, and every other stop gets nulls for both. The overview pieces change type along with the mapper, to a `TrackPointTrace` and `PairedSamples`, both built only when a trace exists. The `ManifestOverviewState` constructor has to take those.

The sizing, index-overflow, pair and sort helpers have equivalents in the Kotlin standard library: `collectionSizeOrDefault`, `throwIndexOverflow`, `TuplesKt.to`, `mapCapacity`, `coerceAtLeast`, `addAll` and `sortedWith`. I call those directly rather than keep a separate set of wrappers. The map capacity stays floored at 16, and the overflow guard still fires only when an index goes negative. The state holder becomes a Reaktive `BehaviorSubject`, still created empty through a factory, and `getManifestState` wraps it in a plain `CommonObservable` constructor.

The re-sort path used masked default-copy calls. Mask 9 on the list state kept the title and map state, and mask 3 on the screen state kept submitted and overview. Now that the screen and list states are ordinary data classes, I call `copy` and pass those kept fields explicitly from `uiState`. This states the intent in the call itself: only the items and order change, and submitted, overview, title and map state carry over. The constructor argument order has to match the new declarations: title, listItems, order, mapState, and submitted, overview, routeState.

Tests should check several things. The three ordinals per row should come out right, including when the itinerary is absent. Completion info and GPS should appear only for finished stops. The finish time should be converted in the manifest's timezone, so a stop near midnight lands on the right local time. Re-sorting should leave submitted, overview, title and map state untouched while reordering items. The title should come from the properties' name.